The rewards web page in the score fragment can get stuck on the "no internet" screen even when the page loads fine. A failing sub-resource, such as an image or script returning an error, hides the page, and reloading never brings it back. The request URL also repeats the device id parameter. Users should see the page whenever the main document loads.

Right now `onReceivedHttpError` shows `noInternetLayout` and hides the WebView for any response whose status is not 200 or 403. That callback fires for every resource, not only the main document, so one broken asset trips the error screen. The load path then calls `mWebView.loadUrl` without resetting either view. So once the error screen is showing, a later successful load stays hidden behind it. The URL string also has "&deviceid=" twice, which sends an empty `deviceid` and then the real one. The server may read the empty one.

I'll guard the error handling with `request.isForMainFrame()`, so only a failed top-level page switches to the error layout. Sub-resource failures are ignored, and the 200/403 exclusions stay the same. Before each `loadUrl` I'll set `noInternetLayout` to GONE and the WebView to VISIBLE, so a retry starts from a clean state and only a fresh main-frame error flips it back. I'll also drop the duplicated parameter. Tests should check that a 404 on a sub-resource leaves the page visible, that a 500 on the main frame shows the error layout, that a reload after an error restores the WebView, and that the URL carries `deviceid` exactly once.